The request code for "favorite changed" results is a bare literal 7, repeated across the article and project launchers and the news and projects result handlers. Readers cannot tell what it means, and the values can drift apart silently. Give it one shared, named definition that every site uses.

ArticleActivity.startActivity launches through OpenUtils.startWithActivityTransitionAppear with request code 7. ProjectActivity passes the same 7 to startWithActivityTransitionIfLogged. NewsActivity and ProjectsActivity each check requestCode against a literal 7 in onActivityResult, and only then read "fav_type" and "fav_entity_id". Nothing in the code links the launch value to the handler value except that the numbers match. Changing one site, or reusing 7 for another purpose, would quietly break favorite syncing. I'm putting the value in a FAVORITE_UPDATE constant under RequestCodes.Request in ui.base, next to BaseActivity, so launchers and handlers all read one name. ProjectsActivity uses it in a switch, so it must be a compile-time constant.

The numeric value stays 7, so runtime behavior is unchanged. The other argument to startWithActivityTransitionIfLogged, 1, also has no clear meaning. I'm leaving it alone because I don't know what it means. NewsActivity's comment still says "request code 7" and probably should refer to the constant. I should grep for any other startActivityForResult or onActivityResult sites still using 7. A test could check that the constant keeps its value and that both handlers react only to it.